The touch handler forwards finger down and up to native code as the bare numbers 0 and 1. That is unclear to read, and it only lines up with Android's own action codes by coincidence. The native side should receive the platform's standard action codes explicitly, so both sides agree on what each value means.

Right now onTouchEvent checks event.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. It then calls nativeTouchEvent with literal 0 or 1 plus the x and y coordinates, and returns true so the rest of the gesture keeps arriving here. The literals happen to equal ACTION_DOWN and ACTION_UP, but nothing ties them together. The comment above still describes them as "types 0 and 1", so a reader has to know Android's numbering to connect them.

I'll pass the MotionEvent constants themselves in both branches. Forwarding event.getAction() directly would also work, but it would couple the call to whatever the condition matched. Keeping the explicit constants leaves the filtering obvious, and only down and up are still forwarded. The values sent are numerically unchanged, so the native handler should behave the same. Still, its expectations probably deserve a look, to confirm it treats these as Android action codes. The comment could be updated to mention the constants. A test should check that a down event produces ACTION_DOWN, an up event produces ACTION_UP, and other actions produce no call.